The AV renderer test finds the renderer's AVTransport control URL by waiting for its own fresh discovery of the device, even though the test already knows the renderers. This adds a slow, possibly flaky wait and forces the test to declare a checked exception. The test should reuse the renderer it already has.

Right now anAvRendererPlaysTheQueueThatTheAppKeepsAndMovesOnByItself builds a FoundDevices and calls found.await(AV) to get the device, then reads its controlURL for OHUrn.ServiceTypeAVTransport(). That await is probably the only reason the method declares throws Exception. It also repeats a discovery the test has already done, because the renderers collection holds the AV device the player was pointed at through select(AV). I want to look the device up from renderers with a small lookup helper that takes the collection and AV. The method then no longer needs throws Exception.

I still need the FoundDevices instance, because its controlPoint issues getMediaInfoAVTransport on that control URL and gets stopped at the end. So only the lookup changes. The test must still wait until the renderer's next-URI metadata contains ">Three<". The helper should fail clearly if AV is missing from renderers, and I need to check whether other tests use await the same way.